The view binding classes in the partner shop databinding package hold their views and return the root, but they have no static way to create an instance. There is no way to inflate the layout and get a binding, and no way to wrap a view that already exists. Screens such as the confirm-image fragment therefore cannot use their binding the way view binding is normally used. Each binding should offer the standard inflate and bind factories, so fragments can create them directly. When a required view is absent, bind should fail with a clear message that names the missing ID.

At present FragmentConfirmImageBinding has a constructor that takes the root ConstraintLayout and its child views, plus getRoot(). Nothing creates an instance from a layout or an existing view. A fragment would have to look up every child itself and call the constructor, and that defeats the purpose of the binding. The sibling bindings in this package, for edit-partner-dukan, image upload and business detail, have the same gap. I will give them all the same factory trio so callers see one uniform API.

I will follow the conventional view binding shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_confirm_image with attachToParent set to false, then adds the result to the parent itself if asked. This keeps layout params derived from the parent but leaves the order of attaching under our control. bind looks up change_photo_button, confirm_image_button, error_stub, image_partner_dukan, progress_bar and tv_title in turn. It breaks out of a labeled block at the first null, and then throws a NullPointerException that carries the resource name of that ID. I prefer this to a chain of separate null checks because it records which view is missing in one place. R comes from com.ocd.salesbee, so that import, together with LayoutInflater, ViewGroup and Nullable, has to be added.

There are edge cases. Calling inflate with attachToParent true and a null parent would throw, because the contract allows that combination and nothing guards against it. The cast of the root to ConstraintLayout assumes the layout's root type, so I should confirm it in the XML. A test should pin down three things. Inflating gives non-null fields. Binding a view that lacks one ID throws with that ID in the message. Inflating with attach set to true leaves the root as a child of the parent.